In the leaderboards handler, both the show-all-leaderboards path and the single-leaderboard path pull the sign-in result's value into a local `hash` that is never read. That is dead code and leaves readers wondering whether the value matters. It should go, with behaviour unchanged.

In both flows, when `signInResult` is `ShareResult.Success`, the branch assigns `signInResult.value` to `hash` and then ignores it. It goes on to build the intent from `PlayGames.getLeaderboardsClient(activity)` and calls `awaitResult()`. Reading the value has no effect. The variable only implies that the sign-in payload plays a part in fetching the leaderboard intent, and it does not. The same pattern appears in the achievements handler, and there are discarded `StringBuilder` messages elsewhere, so I am clearing that dead code across the related files at the same time.

The fix is to delete the unused local in both branches and leave the rest alone. The comments stay. So does the unchecked `leaderboardID` passed to `getLeaderboardIntent`, and so do the failure branches. A test should confirm that a successful sign-in still requests the right intent, either all leaderboards or the given id, and that awaiting it still decides whether the screen launches.